The class-tab fragment in the culture homes screen still calls presenter and parent-fragment methods under their old names: `loadCultureClasses` on the presenter and `onCultureClassChanged` on the parent. The presenter and the parent fragment are being moved to a uniform naming scheme across the app. This fragment needs to follow those names so it compiles and keeps the same behaviour when classes load or the user switches class.

Right now LSHomesFragment asks its presenter for the class list through `loadCultureClasses` in three places. The first is `setSortType`. The other two are the refresh paths that refetch the list when `classAdapter.getItemCount()` is 0 and there is no page to reload. When a class is tapped, after `setSelectedPosition`, the fragment also notifies a non-null `parentFragment` through `onCultureClassChanged`. The presenter and parent are being renamed in the same sweep that touches the other activities (`loadVideos`, `loadNextPage`, `searchCircles` and similar). Their entry points are becoming `loadClasses` and `collapseLayout`, so the old calls here would no longer resolve.

I am only swapping call names. The arguments stay `sortType` or `currentSort`, the null check on `parentFragment` stays, and so do the empty-adapter branches. I still need to confirm that the parent's `collapseLayout` does what `onCultureClassChanged` did, meaning it resets the scroll state the existing comment describes. I also need to confirm that `loadClasses` keeps the same sort semantics. A build catches any missed call site. A quick manual check should cover two things: switching class collapses the parent header, and refreshing with an empty class list loads the classes again.